Null checks and equality in WalletState and across app.core go through a project-local helper, Preconditions2, rather than Kotlin's own runtime checks. Switch these call sites to the standard Kotlin runtime so there is one shared source of this behaviour. Constructor rejection of null and equals results should stay as they are.

WalletState's constructor rejects a null AccountProfile through Preconditions2.checkParameterIsNotNull. Its comment says this lets hashCode call the profile directly, so that guarantee has to survive the move. equals compares the profile with Preconditions2.areEqual and the boolean with ==. The same helper is used across app.core, in data-class equals methods, adapters and resolvers, so this file is one instance of a wider swap to kotlin.jvm.internal.Intrinsics.

I'm keeping each call a one-to-one swap with the same empty message argument, and with the same method name everywhere except ProviderMap. Intrinsics offers checkParameterIsNotNull and areEqual with matching shapes. ProviderMap is the odd one, since its check maps to checkNotNull. Every touched file needs the import. Preconditions2 probably has no callers left afterwards and should be checked before anyone deletes it.

Tests should pin down a few things. Constructing a WalletState with a null profile still throws. equals is true for two instances with equal fields. equals is false when either the profile or the boolean flag differs.